The issue-loading step that asks for a service's profile no longer compiles. The request now returns a plain io.reactivex.Single, but this code still expects the other Single type and calls its short-named operator. Issue loading should build again and behave exactly as before.

In case 0, the code stores the subscription state on the order state and declares the result as am.v_2. For an online service with an active trial, it builds serviceRequest2.execute().map(ResultMapper.OPTIONAL_FIRST).onErrorReturnItem(...), which is an io.reactivex.Single, and then calls .r(...) with kind 1 of IssueLoadFunction. That Single has no r method, and it cannot be assigned to am.v_2. The fix is to declare the local as io.reactivex.Single and use the standard map with the same kind 1 function. am.v_2 appears to subclass Single, so the pass-through branch should still assign. I still need to check that branch's expression and the declared return type of apply, which is probably raw, so returning a Single is fine.

I could wrap the chain with Singles.of to keep am.v_2. But Singles is package-private in app.publication.tasks, and nothing downstream here needs the short-named operators, so the standard type is simpler. A test should pin down three things. First, kind 1 records the external provider on the order state. Second, a failed request falls back to an empty ExternalProvider. Third, an offline or missing service passes the state through unchanged.